Some names in the launcher discovery code don't say what they hold. The boolean passed when registering a known launcher is called `direct`, which hides what it means. The GDLauncher helper calls its folder `appData`, even though on macOS and other systems that folder is not under AppData. These names should describe their meaning, with no change in behaviour.

The factory in LauncherProviders takes a name, a roots function, container and game-directory lists, and a boolean it forwards unchanged to the KnownLauncherProvider constructor. Calling that flag `direct` tells a reader nothing. As I understand it, it marks launchers whose root folder can itself be a game instance, so `rootMayBeInstance` states the intent. I'm renaming only the parameter and the argument it forwards. Whether the matching field or constructor parameter in KnownLauncherProvider should follow is a separate question that needs a look. Its value and position stay as they are, so callers need no edits.

In the GDLauncher roots helper, the local picked per platform resolves to AppData/Roaming/gdlauncher_carbon on Windows and Library/Application Support/gdlauncher_carbon on macOS. That makes `appData` misleading, and `gdLauncherDir` fits every branch. The two runtime_path_override candidates resolve against it exactly as before. Related code elsewhere gets the same kind of rename at the same time. Since nothing changes in behaviour, the existing discovery tests should still pass. A useful check is that the override files are still looked for in both the launcher folder and its data subfolder.